The presenters take the credential they pass to every model call from an accessor named for an "invitation code", but the value works as the user's session id. That name misleads anyone reading the request code. The shared presenter and callback bases also use `m`-prefixed fields and underscore-prefixed hooks (`_onNext`, `_onError`), which clash with the project's plain naming. The session credential should be read under a name that says what it is, and presenters should use plain field and hook names. Each screen's visible behaviour must stay exactly as it is today.

In `FillExpressPresenter`, `submitExpress` and `loadExpressCompanies` both start by checking `AppStateUtils.getInvitationCode()`. If it is empty they return without calling the model or notifying the view. Otherwise they pass that same value as the first argument to `mModel.saveExpress` or `mModel.fetchExpressCompanies` and register the subscription with `mRxManager`. The `ResultCallback` override of `_onNext` always dismisses `LoadingDialog`. On `success()` it then calls `mView.stopLoading()` or hands `data` straight to `mView.showExpressCompanies`. Otherwise it shows `desc` as a toast. `_onError` only dismisses the dialog.

The need is naming, not logic. The value passed to every request identifies the logged-in session, so "invitation code" misdescribes it. The presenter and callback bases are probably being renamed in the same pass: `mRxManager`, `mModel`, `mContext` and `mView` become `rxManager`, `model`, `context` and `view`, and the hooks become `onSuccess` and `onError`. `DisputePresenter`, `EvaluationCommoditiesPresenter` and `ApplicationForRefundPresenter` move the same way. That is why this presenter has to change alongside them. Because the overrides carry `@Override`, a subclass that keeps `_onNext` stops compiling once the base hook is renamed, so every presenter must follow. One option is a compatibility accessor that keeps `getInvitationCode` delegating to the new one, or base fields kept under both names. I'm not doing that, because it leaves two names for one thing and keeps the confusion. A straight rename everywhere is cleaner. Other callers of the old accessor elsewhere in the project still need a look.

Behaviour should carry over unchanged. An empty session id still returns silently with no callback. The dialog is still dismissed on both the response path and the error path. A success with no visible message still only stops loading. The explanatory comments mention the guard value by name, so I'm updating them to say "session id" so they don't contradict the code. I'm assuming the new accessor returns the same stored value the old one did. That is probably the case, but I'll confirm it in `AppStateUtils` before relying on it.

A test should pin down the following:
- With an empty session id, neither model method is invoked.
- With a non-empty id, that exact id is the first argument to `saveExpress` and `fetchExpressCompanies`.
- A successful save calls `stopLoading` and shows no toast.
- A successful fetch passes the list to `showExpressCompanies` unmodified.
- A failed response shows `desc`.
- The error path dismisses the loading dialog without touching the view.